The account-cancellation confirmation in ZhuxiaozhanghaoActivity passes its confirm handler with a redundant cast to DialogInterface.OnClickListener, and that cast forces an otherwise unused import. Tidy it so the lambda is passed directly and nothing about the dialog's behaviour changes. This is part of a wider cleanup of needless code.

Right now the confirm handler given to DialogUtil.show2Btn is a lambda with an explicit (DialogInterface.OnClickListener) cast. The cast is the only reason the DialogInterface import exists. The lambda's parameter type probably comes from show2Btn's own signature, so the cast adds nothing. I would drop it rather than switch to an anonymous class or a named listener field. The other spots in this cleanup favour the shortest form, like inlining the setOnRefreshListener lambda and returning inflate results directly. Once the cast goes, the import is unused and goes too.

One thing to check is whether show2Btn is overloaded with another functional-interface parameter in the same position. If it is, removing the cast could make the call ambiguous or pick the wrong overload, so I will look at DialogUtil before relying on this. The body stays as it is. The confirm button still dismisses the dialog and builds the token map, and cancel still only dismisses it. A quick check that confirm still sends the cancellation request is enough to cover this.